The address-selection screen has three faults. When the activity is recreated, it loses the address being edited. A city selection can still reach the screen after it is gone, which can update views that no longer exist or leak the activity. When location fails, the log prints the error code twice and never gives the reason. The screen should keep its edit state across recreation, handle city events only while it is alive, and log useful failure details.

Right now initState restores the map through initMapsInfo(savedInstanceState), but it never reads editAddress back from the bundle. After a rotation or process recreation, the edit context is gone. I'll read the AddressParcelModel stored under "edit_city" right after super.initState, before setContentView and the init calls, so everything after it sees the restored value. Only a non-null result should overwrite editAddress, so a fresh launch keeps whatever was set before. This only helps if onSaveInstanceState writes the model under that same key. I still need to check that it does, and add the write if it doesn't.

The CITY_SELECT observer is registered with observeForever and never removed, so it outlives the activity and touches tvCityName and the camera after destroy. Adding a manual removal in onDestroy would also work, but observing with the activity as LifecycleOwner removes it automatically and only delivers events while the screen is active. The lambda needs wrapping in an Observer. A test should recreate the activity and check that editAddress survives, then destroy it and check that a later CITY_SELECT has no effect. In the location failure branch, the second errorCode should be errorInfo.